The working-time list rows and several screens no longer line up with their views. The row binding looks views up under ids such as cardTitle, labelRow, leftLabel and rightLabel, while the layouts and tests now use titleText, dateLayout, date and weekday. As a result, rows can fail to bind or show the wrong text. The bindings, the adapter and the UI tests should agree on one set of ids and field names, so each row reliably shows its date, weekday, times and note.

Right now ItemWorkingTimeBinding.bind looks up the title under R.id.cardTitle and the nested row under R.id.labelRow, then hands that row to TwoLabelRowBinding.bind. That nested bind in turn looks for R.id.leftLabel and R.id.rightLabel and exposes them as dateText and subtitleText. The local variables already carry newer names such as titleText, but the ids they use do not. The rows probably now use titleText, dateLayout, date and weekday, which the UI test expects. If so, the first findChildViewById returns null and bind throws a missing-view error for the whole row.

I'm switching the lookups to R.id.titleText and R.id.dateLayout and renaming the local variable and binding_dateLayout to match. I'm not adding fallbacks to the old ids, because a single consistent name is the point. The nested bind still reports its own child's id when something is missing, so a missing weekday gets named instead of dateLayout. The row view also still has to be a LinearLayout. The root is cast to ConstraintLayout only after every child is found, and that order stays as it is.

Alongside this, TwoLabelRowBinding exposes date and weekday, and the adapter writes to binding.dateLayout.date and binding.dateLayout.weekday. ActivityMainBinding and ActivityContainerBinding get the same renaming treatment, and each layout XML still needs a check that its ids match. The test should pin down that the first day row shows "DD.MM." under R.id.date, "Mo" under R.id.weekday, "00:30" under R.id.titleText, and the time range under R.id.amountText. It should also check that the list is found under R.id.weekTimes.